Tapping send in the AI chat with nothing typed should not send an empty question or start the typing animation. The user should get a "Need a valid question" toast. The ask-question screen also should not move on when its send is tapped with an empty question, even if credits are available.

The AI chat test class already covers the normal path: a typed question comes back with a personalised answer naming the user and sign. Nothing checks what happens when send is tapped on an empty field. I want a test that opens AiChatActivity and clicks imgSend without typing anything. It should check that the latest toast reads "Need a valid question" and that layAnim stays GONE. The animation view being hidden is the visible sign that no request went out. The activity probably needs a guard on blank input before it shows the animation and posts.

This needs a new ShadowToast import in the test file. The ask-question side gets a matching test. It grants one credit first, so the empty-input guard is the only thing that can stop the send. Then it clicks txtSend, lets the looper run for a while, and asserts that no next activity was started. Whitespace-only input is probably worth treating as empty too. I still need to check how each activity reads its text field.